The order shipping and delivery dates on the checkout payment result, including the pre-order ones, must come through a single shared place that decides how each date string is produced. Direct reads of a raw field skip that logic, so a date can show wrongly on the order page.

Right now the four accessors in CheckoutPaymentResult, getOrderShippingDate, getOrderDeliveryDate, getPreOrderShippingDate and getPreOrderDeliveryDate, each read the date property straight off estishippingDate or receivingDate. The doc comment above them notes that pre_date_list is handled the same way, so the regular and pre-order paths are meant to match. Because each one reads the raw field, any formatting or fallback for the date has to be copied at every call site or gets left out.

I am changing the date holder so the value is reached through a getDate() method, probably after the raw property is hidden or renamed, and pointing all four accessors at it. The null-safe chains stay as they are, so a missing shippingDate, preShippingDate, estishippingDate or receivingDate still gives null. Other callers of the old property still need a look. A test should check each accessor with a full chain, with a null link in the chain, and with the pre-order holders.